The lock screen's media control listener, like several other click listeners in the same package, uses bare integer literals where Android provides named constants. Haptic feedback calls pass 1, and the play/pause toggle compares the playback state against 3, with a comment explaining what 3 means. This is hard to read and easy to get wrong when editing. The code should express these values through the platform's own names. Behaviour must stay exactly the same: previous, play/pause and next still vibrate and act as they do now.

In MediaControlListener, each of the three branches of onClick (action 0 skips to previous, action 1 toggles play/pause, default skips to next) calls v.performHapticFeedback(1). It then checks pressed[0] and drives the MediaController at the current index. The toggle branch reads getPlaybackState() and, when the state is non-null and equal to 3, calls pause(). Every other state, including a null state, gets play(). A comment currently explains that 3 is STATE_PLAYING. The literals work, but a reader has to know or look up their meaning.

I'll replace 1 with HapticFeedbackConstants.VIRTUAL_KEY, which needs an import of android.view.HapticFeedbackConstants, and 3 with PlaybackState.STATE_PLAYING, which is already imported. These are the platform constants with the same values, so the compiled behaviour doesn't change. The comment keeps only the part about which action runs, because the constant now names the state itself. I'm not restructuring the empty LockScreen.timer checks or the pressed flag handling. This is a readability pass, and touching those would mix in behaviour questions.

The same pattern appears elsewhere, so I'll fix those files together. MediaStopListener, CallButtonListener, LongPressListener and MainClickListener use performHapticFeedback(1). LongPressListener uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. MainClickListener has raw resource IDs, which become R references, and it needs the R import. Nothing here is worth a new test beyond a build. A manual check should confirm that tapping play/pause on a playing session pauses it, and on a paused session or one with no state starts it.